When posting a comment or a reply on a topic detail screen fails, the user gets no feedback: the error is only printed to the log. Users should see a short message saying the comment or reply failed, matching the success message they get today.

Right now the send path picks a success string, "评论成功" or "回复成功", depending on whether replyCommentId is -1. It then subscribes with a Subscriber<ResponseState>. Its onError only calls e.printStackTrace(), so a network or server failure looks to the user like nothing happened. They may wait, or resend without knowing why. The fix is to mirror the success logic. Next to done I build a failed string with the same replyCommentId == -1 condition, "评论失败" for a comment and "回复失败" for a reply. In onError I show it as a short Toast, keeping the stack trace for debugging. Computing it up front as a final local matches how done is handled and lets the anonymous subscriber capture it.

I keep the Toast on TopicDetailActivity.this like the success path. onError probably runs on the main thread, as the success toast presumably does, but the observeOn setup still needs a look. I leave whatever the success path does with the input field and keyboard untouched on failure, so the user's text is probably kept for a retry. A test should force the request to error and check that the right failure text appears for both a comment and a reply.